The network command constant for turning cheats off in EmuNetwork is misspelled as "DISNABLE", and the same typo appears in the debug log written when that command arrives. Rename it to read "disable" correctly, so the code is easier to search and read. The command's numeric value and behaviour must stay exactly the same.

EmuNetwork defines a public static final int, CMD_ID_DISNABLE_CHEAT, with value 13. It is used in three places here: the constant itself, the case in receiveCommandInSync that logs the command and sets mSendCheat and mEnableCheat to false, and the cheat-toggle sender that calls mSendPacket.sendEmptyCommand when enable is false. The name is only a typo, but it sits next to CMD_ID_ENABLE_CHEAT and makes searches for "disable" miss it. The log line repeats the typo, so I will fix that string too.

I will rename the constant rather than add a correctly spelled alias, because a deprecated duplicate would keep the typo alive. The value 13 stays the same, so the wire protocol and compatibility with older peers are unaffected. Because the constant is public, other classes may refer to it by the old name, so I need to search the whole project and update every reference, or the build will break. A test, if one is worth writing, should check that the constant still equals 13 and that a received disable command still leaves mEnableCheat false.